In the previous-periods list, a load-more that fails still leaves the page counter one step ahead. The next load-more then asks for the page after the one that failed, so a page of entries is skipped. A retry after a failure should request the same page again.

Today onLoadMore increments pagecode and then calls getData. The onError callback of getPreviousPeriod never touches pagecode, so the counter stays advanced after a failure. The comment above the increment even records that it is not rolled back. I want to step pagecode back by one in onError and update that comment. Moving the increment into the success path would be the other option, but getData reads pagecode to build the request and to decide whether to clear datas, so I'd rather keep the increment where it is and undo it on error.

I guard the decrement with pagecode > 1. That way a failed first load, or a failed refresh at page 1, never drops the counter to 0. The decrement runs before the isDestory() early return, so the counter is corrected even when the view is gone. A test should confirm that a failed load-more followed by a successful one requests the same page number, and that a failure at page 1 leaves pagecode at 1.